Some local variable names in AdManager are unclear. `tfwFlag` holds the debug mode setting, and `dlg` holds the disconnect interstitial ad. These names make the init and show paths harder to follow. Rename them to say what they hold, without changing behaviour, to match the naming cleanup in the other ad managers.

In AdManager's init path, the value read from AdConfigStore.e().debugMode goes into a local called `tfwFlag`, which is then passed to LevelPlayInit. The name is unclear and does not say that it is the debug-mode setting. In showDisconnectInterstitial, the disconnectInterstitial field is copied into a local named `dlg`, which reads like a dialog. It is really a LevelPlayInterstitialAd that gets a listener and is shown. I'll rename them to `debugMode` and `interstitial`. This matches what they hold, and matches the same cleanup in UnityAdsManager (placementId), AdMobManager and DispatchRunnable.

This is a pure rename. Control flow stays the same. Taking the field into a local before the null check still guards against a concurrent change, so I keep it as a local and do not read the field directly. The readiness check, the unavailable callback, the reload, disconnectReady being cleared, and the listener argument (false, callback, 4) all stay as they are. No test needs to change. Existing behaviour around the show and init paths should stay green, and a compile is the main check.